When a Ramadan notification in the inbox has no date, tapping it crashes instead of showing an offer. It should show today's offer, with the request going out without a date, just as dated notifications show the offer for their own day.

When loading is finished, this fragment converts notificationDate from the "yyyy-MM-dd'T'hh:mm:ss" pattern to "dd/MM/yyyy" with DateFormatterService.formatDate, then hands the result to viewModel.getActiveNotification. It forces notificationDate with !!, so a null date throws before anything is requested. The comment above it also says a null goes to the formatter unchanged, which is wrong: the !! throws first. An empty string probably would not parse in formatDate either, so I check isNullOrEmpty and skip the formatter for both cases.

In those cases I pass an empty string to getActiveNotification. I would rather not substitute today's date on the client, because the backend seems to treat a missing date as today, and the new test expects the date parameter to be absent. I still need to check that getActiveNotification, or its repository, leaves the param out when it gets an empty string instead of sending date=. The test adds a notification with a null notificationDate and a Ramadan action. It checks that the offer dialog appears and that the single GetActiveNotificationOffer request has no date param.